The card tests grant camera and storage permissions up front for every test. Because of that, they never touch the path where the system asks the user for permission. The same is true of the start screen test, which grants permissions by hand. As a result, nobody checks what a card screen does when the user refuses the camera, or whether it goes on once the user allows it. The tests should act as a user does: answer the system permission dialog with grant or deny. They should also confirm that a denial leads nowhere and that a grant carries on to the camera or gallery.

Right now CardTest's setup calls grantPermissions on the shadow application for CAMERA and READ_EXTERNAL_STORAGE. So when photo() taps an image view and picks Gallery or Camera, the next started activity is always the picker or capture intent. StartTest does something similar. It checks that a REQUEST_PERMISSIONS intent was started, grants WRITE/READ storage and CAMERA directly, and taps again. In neither case does the activity get an onRequestPermissionsResult callback, so the code that handles the answer goes untested.

I want a shared helper in Screens, answer(activity, grant). It pops the next started intent, asserts it is the REQUEST_PERMISSIONS action, and reads the requested names from the intent extra. If grant is true, it grants those names on the application. It then feeds a result back through receiveResult with the names and a results array filled with GRANTED or DENIED, and then idles. This is better than granting in setup, because the screen now gets its real callback. The permission list is also taken from what the screen actually asked for, not from a list the test hard-codes. That lets me drop the Manifest import from both test files.

In photo(), the request only shows up the first time. After a grant, later taps go straight to the picker. So I peek at the next started activity and call answer(a, true) only when its action is REQUEST_PERMISSIONS. A plain answer() call there would fail on every photo after the first. In the PAN flow I add a denial first: tap img_front, pick CAMERA, answer false, assert that no further activity started, then cancel the latest dialog. After that the normal photo() call runs, and it has to handle the request coming up again. That assumes the screen asks again after a denial, which the code probably does. In StartTest, the first tap is answered with a denial and must not open Home. The second tap is answered with a grant and must open HomeActivity.

The tests should pin down three things. A denial starts nothing. A grant continues into the capture or gallery intent, and the image bytes still end up in the database. Later photos in the same run need no second prompt. I also rely on tap() already idling after clicking, so that anything the click posts has run before answer() reads the next intent.